After the circle selection dialog is dismissed, it keeps holding its views, adapter and item listener. A network response that arrives late can then try to fill a list that is already gone. Dismissing should release those references, and a late response should be ignored quietly.

Right now CircleSelectDialog builds the dialog, stores it in this.dialog, and keeps recyclerView, scrollView, footView, adapter and itemListener as fields for as long as the object lives. The paging request callback only checks result.getCode() != 200 before it reads the PageItem and probably fills the adapter and footer. After a dismiss, those fields still point at the dead view tree, so a late callback works on stale UI and the listener stays alive.

I'll add a dismiss listener that clears these fields. Dismissing happens asynchronously, so a newer dialog may already have been stored in the field by the time the listener runs. For that reason I only clear when the field is null or still the instance being dismissed. In the callback, after the error check, I return early if adapter or footView is null. A test should dismiss the dialog, then deliver a successful response and confirm nothing crashes. It should also show a dialog, dismiss it, open a second dialog, and confirm the first dismissal does not clear the second dialog's views.